The public `collectAsItemsProvider` extension is hard to use. Its receiver and its coroutine-context parameter are declared with unclear type names, so callers can't tell what to pass. It should plainly take a flow of Paging `PagingData` and a standard coroutine context, defaulting to an empty one.

Right now `collectAsItemsProvider` extends `Flow<f0_2<T>>`. Its `coroutineContext` parameter is typed `g_2` and defaults to `h_2.a`. Nothing in those names says what they are. The body hands collection off to `collectAsLazyPagingItems`, which works on a flow of `PagingData` and runs in a `CoroutineContext`. So I'll declare the receiver as `Flow<PagingData<T>>`, the parameter as `CoroutineContext`, and default it to `EmptyCoroutineContext`. I'm keeping the parameter instead of dropping it, because the comment ties collection to `coroutineContext`.

The `ItemsProvider` interface is moving from `getState`, `getLoadState` and `getItemCount` to the properties `state`, `loadState` (typed `CombinedLoadStates`) and `itemCount`. `ItemsProviderPaged` and its callers probably need the same rename, so I still need to check them. A test should collect a `PagingData` flow with the default context and confirm that the returned provider's `itemCount` and items match what was emitted.